The splash screen's countdown handler uses a bare `1` as its message code. The activity defines a named constant for the same message, but it is private, so the two can drift apart unnoticed. The handler should refer to the activity's shared constant instead of repeating the literal.

SplashHandler's `handleMessage` switches on `msg.what` with `case 1`. While `activity.skipCount` is positive, it decrements the count and writes it into `advertFragment.advertTextView` with a " 秒" suffix. It then re-posts message `1`: delayed by 1000 ms if the count is still at least 1, immediately otherwise. FSplashActivity already declares `MSG_SHOW_ADVERT = 1`, but it is `private static final`, so the separate handler class cannot see it and duplicates the number. I'll drop `private` so the constant is package-visible, and use `FSplashActivity.MSG_SHOW_ADVERT` for the case label and both sends.

This works because SplashHandler appears to sit in the activity's package; I should confirm that. Making the constant public would expose it more widely than needed. It stays a compile-time constant, so it remains valid as a case label. Behaviour should not change. A test should post `MSG_SHOW_ADVERT` and check that the countdown still decrements, updates the text, and re-schedules itself until `skipCount` reaches zero.